The attribute-lookup method in MantisGroupColl names its boolean parameter `flag`, and its comment refers to "flag". The name says nothing about what the argument means. It should be called `inherit`, matching the other attribute providers, so that readers understand the argument is ignored.

The method MantisGroupColl(Type type, boolean flag) returns a one-element array holding a DefaultMember("Item") attribute. It does this when type is null or when type is assignable from the lazily resolved DefaultMemberAttribute type. The boolean is never consulted, and the comment says so, but only by calling it "flag". That parameter corresponds to the usual "inherit" argument of custom-attribute lookups. The related attribute helpers, such as propAttr_1 and the SavedQueryColl helpers, are being renamed to meaningful names at the same time, so this one should match.

I am only renaming the parameter and updating the comment. I am not changing the logic or starting to honour the argument, because the existing behaviour is that inherit makes no difference, and that should stay. Java call sites pass arguments by position, so no callers need updating. A test, if wanted, should check that both true and false give the same single DefaultMemberAttribute with member name "Item", including when type is null.